Several workflow enums are moving from the grab-bag com.oracle.pgbu.common.enm.workflows package into com.oracle.pgbu.common.workflow.enm, where the workflow module's own types belong. The moved ones include LinkType, ScopeFilterType, ScopeType, SignOffType, TaskInstanceStatus and WorkflowInstanceStatus. The workflow task configuration entity still points at the old locations, both in its imports and in the fully qualified enum constants inside its JPQL named queries. It must follow the relocation so it compiles and its queries still resolve at runtime. Enums that are not moving, such as CompletionPolicy, PerformerSelectionType and VotingType, should stay as they are.

The workflow task config entity, WorkflowTaskConfigEO, imports LinkType, ScopeFilterType, ScopeType and SignOffType from com.oracle.pgbu.common.enm.workflows. Its named queries compare statuses against enum literals written as fully qualified class names. WorkflowTaskConfig.loadRunningTaskConfigs filters on TaskInstanceStatus.EXECUTING. Another query on the same entity restricts workflow instances to WorkflowInstanceStatus.EXECUTING or PENDING inside a subquery tied to embeddedWfConfig. Both literals currently name the old enm.workflows package.

The need comes from the enum relocation into com.oracle.pgbu.common.workflow.enm. Other files moving alongside this one show the same split: StepType, UserRoleType, StepErrorHandlingType, TransitionLogicType, AssignmentStatus and WorkflowEventType move to workflow.enm. GUITaskType and InstantiationRuleType stay in enm.workflows. Here, CompletionPolicy, PerformerSelectionType and VotingType keep their old imports, so I change only the four imports whose types moved and leave the rest alone.

The JPQL strings are the part that is easy to miss. The compiler catches a stale import at once, but a stale enum path inside a query string is only an opaque string to javac. It fails when the persistence unit parses named queries, which is probably at deployment. That is why I fix the literals in place rather than rely on a build break to find them. I could turn those literals into named parameters and bind the enum values from Java. That would take string paths out of the picture for good, but it changes every call site that runs these queries. The TaskInstance entity moving with this one keeps the fully qualified literal in countExecutingTaskInstancesByType and just updates the package. I follow that approach for consistency and a small footprint.

I also need to look for any other string-embedded references to the old package that an import search will not surface. That includes other named queries, native query mappings, or ORM XML. Both the TaskInstanceStatus and WorkflowInstanceStatus references here must point to workflow.enm. If one is left on the old path and the old class no longer exists, the whole persistence unit may fail to initialise, not just that one query. Import order in the header ends up mixed between the two packages, which is cosmetic and not worth reshuffling in this change.

For testing, the key assertion is that the persistence unit starts and every named query on this entity compiles against the relocated enums. loadRunningTaskConfigs should return only configs whose task instances are EXECUTING for the given formId. The embedded-workflow query should still include task configs whose outer workflow instance is EXECUTING or PENDING and exclude those in other states. Integration tests that build workflows with ScopeType, SignOffType and LinkType values are also being updated to the new imports. They should confirm that those attributes still persist and load correctly.